The cheque number screen picks its currency symbol and its dollar wording from a separate currency region preference. The user also picks a region for public holidays, so the two choices can disagree, with one region's holidays and another's currency. One region choice should drive both, so the cheque screen always matches the selected holiday region.

Right now `onCreate` in `ChequeNumberActivity` branches on `AppPrefs.currencyRegion`. Value 1 gives "HK$", 2 gives "NT$", 3 gives "¥", 4 gives "HK$", 5 gives "S$", 6 gives "RM" with `useDollarWording` false, and anything else falls to the default branch. Branches 2 to 5 set `useDollarWording` to true, and branch 1 leaves it alone. The new `LunarCalendar` picks its holiday set by matching each set's `id` from location.json against `AppPrefs.publicHolidayIndex`. So the simplest fix is to branch on that same index here and keep the same numbers and symbols. I do not want to add a mapping table between two settings.

This only works if the ids in location.json line up with 1 through 6 in this order. I still need to check that. With no set chosen, or an unknown id, we land in the else branch, which keeps today's default. I also need to find any other code that reads or writes `currencyRegion`, probably settings screens, and move it to the shared index or drop it. A test should pin down the symbol and `useDollarWording` for each index, plus the fallback for an unmatched value.